In the help-dogs dialog setup in ChatWithDogActivity, the local holding the dialog's subtitle text is called `label1`, yet it is loaded from `R.string.label2` and passed to `setSubtitle`. The mismatch makes the code confusing to read. The variable should be named for its role so the code is clear.

Right now the method builds a FlatDialog and fills locals for the title, the subtitle text, and the two button labels. The subtitle local is named `label1`, but it reads `R.string.label2` and goes only to `setSubtitle`. The other locals are named for what they do (`title`, `buttonFirst`, `buttonSecond`), so `label1` is the odd one out. Its number also clashes with the resource it loads, which invites a reader to think the wrong string is used.

I'm renaming the local to `subtitle` so it matches the builder call and its neighbours. I'm leaving the resource ID `label2` alone: renaming it would touch the resource files and every other place that uses it, which is a larger change. The variable is local, so only its declaration and its one use in `setSubtitle` change. Behaviour stays the same: the same string reaches the same setter, so nothing new needs a test beyond the project still compiling.